The tutor timetable needs a horizontal strip of selectable days centred on a chosen date, a given number of days either side. Nothing builds that list today. Its dates must match the yyyy-MM-dd form the timetable uses to load and find a day.

This shared object currently only logs exceptions. Nothing turns a Calendar into the list of days that the new CalendarDaysAdapter expects, an ArrayList of VerticalDayModelSelected. Each entry holds a plain date string, and getPositionOfDate finds a day by exact string match. The presenter also passes yyyy-MM-dd dates through to the API. So every entry has to be formatted as exactly "yyyy-MM-dd" with DateUtils2.formatDate. Otherwise lookups silently return -1. I'm placing the helper on this existing object, which the caller can reach without wiring anything new.

I clone the incoming Calendar so the caller's date isn't moved. I step back `around` days and then add 2 * around + 1 days. That puts the original day at index `around`, which the screen can pass to setInitialPosition. Calendar.add on DAY_OF_MONTH rolls across month and year ends. An around of 0 yields a single day, and a negative value yields an empty list. formatDate probably uses the default time zone, so a Calendar in another zone still needs a look. A test should pin the count, the centre entry, a run crossing 31 December, and that the input Calendar is unchanged.